The order list screen is written against method and class names that do not match the public APIs of RecyclerView, LinearLayoutManager, the snap helper or RxJava. Examples are k_2, N2, e2, g1, Schedulers.a(), .b(...) and h(). Because of this, the screen does not build against the real libraries, and nobody can tell what the code is meant to do. The presenter hookup also has to follow the view contract's method name. I want the screen written with the libraries' real, readable API names and the same behaviour as before, so it compiles and can be maintained.

This screen sets up a horizontal status strip (rvStatus) and a vertical order list (rvOrders). The strip uses a LinearLayoutManager with a snap helper attached. The list uses a scroll listener that disables the SwipeRefreshLayout whenever the first completely visible item is past position 0. The names used for all of this are terse and unclear: an import of k_2, calls such as N2, b, k and e2, rvStatus.g1(i), Schedulers.a(), a .b(...) subscribe on the Single, and orderAdapter.h(). None of these match the documented RecyclerView or RxJava APIs. The surrounding comments and argument types make the intent clear enough to map each one.

Here is how I read each call. N2(LinearLayoutManager.HORIZONTAL) is setOrientation. k_2 together with b(rvStatus) is LinearSnapHelper and attachToRecyclerView, which matches the comment about settling on an item after a fling. rvOrders.k(new OnScrollListener) is addOnScrollListener. e2() compared against 0 for the refresh toggle is findFirstCompletelyVisibleItemPosition. g1(i) is scrollToPosition. On the Single returned by toList(), .b(SingleObserver) is subscribe. The adapter's h() after filtering is notifyDataSetChanged. For Schedulers.a() I choose computation(). Filtering an in-memory list is CPU work, so that scheduler fits best, and io() would suggest blocking I/O that does not happen here. I keep the LinearSnapHelper over a PagerSnapHelper because the strip holds several small items, not full-width pages.

The presenter setter needs care. The views implement a contract method that receives the presenter. Across the other views I am touching, that override is being named onResult, and HomeFragment's comment says the presenter constructor calls onResult on the view. This activity's override has to be renamed to match, or it will no longer override anything and the presenter field may never be set through that path. I still need to check the base view interface and every presenter implementation so all sides agree on the name.

I want to preserve the existing logic exactly, so I am keeping several things as they are. The scroll-to-status loop calls scrollToPosition for every matching status code, not just the first. The observeOn(mainThread) stays before subscribeOn. notifyDataSetChanged stays guarded by status.getStatus_codes() != 0, followed by showState(0). The refresh toggle stays strictly "> 0". Changing any of these is outside a renaming pass.

The other views in the project get the same kind of mapping: setArguments, getActivity, getArguments, smoothScrollToPosition, show on the support fragment manager, onResume, and the SearchView query listener. Whatever else still uses unclear names has to be converted too. A partially renamed project will not compile, and imports such as k_2 have to go everywhere at once.

For verification, compilation against the real libraries is the first gate. Beyond that, a test should pin down these behaviours. The status strip lays out horizontally and snaps after a fling. Selecting a status scrolls the strip to its position. Scrolling the order list past the first item disables pull-to-refresh, and returning to the top re-enables it. Filtering by a status returns only orders with that code, with onSuccess running on the main thread. The presenter field should also end up non-null once the presenter is constructed.